The seal-selection step in PleasePrintTest is flaky. After the test taps a row in the person picker, it reads the picker's result intent straight away. That intent may not be set yet, so the test can fail or throw a null pointer error. The test should wait until the result actually exists.

Right now the test waits for the picker's RecyclerView adapter to hold exactly one item and then calls clickRow on row 0. On the very next line it calls getResultIntent() on shadowOf(person) and reads "sealPath" from it. Setting the result probably happens asynchronously after the click, for example after a request or a posted callback. That means getResultIntent() can still be null when the test reads it, and the test hits a null pointer error. It is a timing race, not a real bug in the app. The same kind of race in CreateTaskTest is being handled by polling with TestSupport.waitFor, so I'll use the same pattern here.

My fix is to wait with TestSupport.waitFor until the result intent is non-null, and only then compare sealPath and pass the result code and intent to receiveResult. I'm not adding a fixed sleep, because it is slower and still not reliable. The assertions that follow stay as they are. They should still check that the returned sealPath matches the seal record and that tvAdd ends up reading "确定".